In the navigation bar, the close button, the title row and the action row are placed below the divider, so they sit outside the bar instead of inside it. They should sit in the bar's area above the divider, centred vertically, so the header looks right.

Inside NavigationBar's ConstraintLayout, the close button, the content Row and the action Row each have their top linked to divider.bottom. That puts all three underneath the divider line rather than in the space above it. The cause is the divider being used as the vertical anchor. The intent is plainly a bar with a line at its bottom edge, with the controls inside the bar.

I want to link each of the three to parent.top and to divider.top. With both vertical links in place, ConstraintLayout centres each element between the top of the layout and the divider, so the 44dp close button, the title and the actions line up on one centre line. Linking only to the parent top would stop the overlap, but elements of different heights would then be top-aligned, not centred. The horizontal links stay as they are: close to the start, content between close and action, action to the end. The divider's own placement probably needs a look, to confirm it is anchored to the bottom. A screenshot or bounds test should check that each element's bottom is at or above the divider's top, and that their vertical centres match.